Every screen test repeats the same steps to reach its screen: start the launcher, find its list, tap a row, then build the activity from the started intent. The copies have drifted apart. Each test should reach its screen from the launcher the same way, in one place.

Today the test for Audio539588 opens its screen in open(rows) by hand. It sets up MainActivity and casts the first child of android.R.id.content to a ListView. It clicks position 1 through the shadow, then builds Audio539588 from the next started intent. The other screen tests carry near copies. One asserts the row title first, one looks up the index in MainActivity.SCREENS, and one also drains a duplicate start-for-result. The launcher code itself is the same in each, so the copies only add noise and risk drifting further.

AppHost already holds shared test machinery, so I am putting an open(position, type) helper there. It does the launcher tap and returns an unstarted ActivityController, so each test still calls setup() itself. This test becomes host.open(1, Audio539588.class).setup() and no longer needs the ViewGroup import. The wait on the recycler row count stays as it is. The test should still show that tapping row 1 starts Audio539588.